The click listener for the chem story video player passes bare numbers where Android defines named constants: 0 and 8 for the play button's visibility, and 1 for the length of the sign-in toast. It also assigns a local from ChemStoryVideoDetailActivity.DEFAULT_INT that is never read. Readers have to decode the numbers, and the dead local is noise. The wanted outcome is the named constants in place of the numbers and the unused local gone. Behaviour must stay exactly as it is: the same visibility changes, the same long toast and the same navigation.

Today, in the play/pause branch, ChemPlayerClickListener pauses the player and calls setVisibility(0) on playButton. When resuming, it calls setVisibility(8) and then sets playWhenReady to true. A comment explains that 0 means VISIBLE and 8 means GONE. In the detail branch, it reads ChemStoryVideoDetailActivity.DEFAULT_INT into i2, and nothing uses it before the intent is built and started. In the quiz branch, a signed-out user gets ToastUtils.makeText(..., R.string.sign_in_to_use, 1) and is then sent to LoginActivityNew.

View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1. Swapping in the names therefore changes no runtime values, only how the code reads. View is already available here because the class implements View.OnClickListener. Toast needs a new import, android.widget.Toast. I considered declaring local constants instead, but the framework names are what readers recognise, and the same substitution is being made in ConversationLambda and DispatchingFunction2, so the files stay consistent. The comment about 0 and 8 can stay, since it still explains why the button shows only while paused. Reading DEFAULT_INT into i2 has no effect beyond possibly initialising that class a little earlier. Starting the activity loads the class anyway, so I drop the read.

Nothing else in this file has to change. A test should confirm the behaviour is unchanged. Pausing should leave playButton VISIBLE with playWhenReady false. Resuming should leave it GONE with playWhenReady true. A signed-out tap on the quiz should show a long toast and open the login screen without starting the quiz.